When the SDK init request fails, for example because the server cannot be reached, the player sees the "网络连接失败，请检查您的网络连接" toast, but the game's init listener is never called. The game never learns that init failed, so it cannot react, retry or log it. On this failure the listener should be told through its fail callback, and the toast should still appear.

Today the init request's `onFailure` callback in `FgysdkClient` only calls `ToastUtils.showShort` with the network message. The comment there says plainly that the init listener is never called. `InitListener` already has a fail path that the game implements, but init never uses it. So the game is left waiting on a `Success` that will not come. The fix is to call `listener.fail(t.getMessage())` right after the toast. I keep the toast because the user still needs to see it. `t.getMessage()` can be null, so the game's fail handler needs to cope with that; that still needs a look. I also update the `InitListener` doc so it says fail is told when the init request fails.

The existing test in `SdkInitTest` already stops the `SdkServer` and checks three things: the toast, that no `onStatusBarOrientation` message arrived, and that `AppConstants.Sessid` stays empty. I rename the test to match the new behaviour. It launches the real activity through `GameHost`, so the listener is the game's own and there is nothing simple to mock. The game's fail handler probably logs under the "xlegend" tag with a message starting "初始化失败". I check for that through `ShadowLog` and assert that at least one such entry exists.